On feature phones that ship a vendor MenuBar view, the app can't find that bar in the activity's window. So it can't show its soft-key labels or react to soft-key presses there. The wanted behaviour: when the vendor class exists on the device and the window contains such a view, the app drives it as its menu bar. When either is missing, it quietly falls back to no bar.

Today ReflectiveMenuBar can wrap a vendor bar object only once something hands it a target. Nothing locates the vendor MenuBar view inside an activity's window. The class is already looked up lazily through menuBarClass, and that yields null on devices without it. I'll add a static factory that takes an Activity, returns null at once when the class is absent, and otherwise walks the decor view tree depth-first. It matches with Class.isInstance, so subclasses count, and the first match wins. The result is wrapped through the constructor that takes a ConstructorMarker, always passed as null, so the factory's constructor is kept apart from the public ones. A ViewGroup import and an Activity import come with it.

A plain recursive walk is fine because window trees are shallow. Calling findViewById isn't possible because there is no known id for the vendor view. The caller, probably MainActivity, must run the search after the layout is inflated, and must treat null as "no bar". Tests should cover three cases: a missing class gives null, a window without the view gives null, and a nested instance is found.